The folder list screen in the work area, where operators manage their work filter folders, has no dependencies wired up. Its fields stay empty, so it cannot load, add, rename or delete folders, and it cannot show dialogs or strings. The work component should supply everything the screen needs so that folder management works.

The work component wires each screen by hand. An existing method such as injectTransitionRecordHistoryActivity reads from its providers and builds the per-screen objects directly. The folder list activity has no such method, so I am adding one in the same style. The four folder operations (get, add, rename, remove) are thin subclasses of the filter use cases. Each takes a UseCaseExecutor, a RequestHelper and a ConfigFactory. I get the helper and config factory from the singleton providers once and pass them to all four. The executor comes from useCaseExecutorProvider; whether that provider returns a shared instance still needs a look.

The string provider is a ResourceManager built from the context and the core config. The dialog factory and the ViewWithErrorManager take the activity itself, so they must be created per screen, not taken from a singleton. The field name mediaPicker for that manager is unclear, but it follows how the history screen sets recordRepository. I still need to check that the activity calls this method before it touches any field. A test should inject into a fresh activity and confirm that every field is non-null, that the four use cases share one helper and config factory, and that the dialog factory is bound to that activity.